When a fragment built on BaseFragment leaves for the back stack and later returns, its presenter stays detached. The presenter is hooked up once in onCreate and dropped in onDestroyView, but a returning fragment makes a fresh view without running onCreate again. Its loads, refreshes and callbacks then have no view to report to. The presenter needs to be connected again whenever the fragment gets a new view.

Right now BaseFragment attaches the presenter only in onCreate and calls presenter.detachView() in onDestroyView, while the view is still there. A fragment on the back stack keeps its instance, so it goes through onDestroyView and later onCreateView/onViewCreated without another onCreate. From then on the presenter stays detached. I could move the attach out of onCreate completely, but work that subclasses start in onCreate may depend on the presenter already being attached there. So I'll keep that call and also attach in onViewCreated, guarded by the same null check on presenter, using attachView(this, activity) as before. A first pass will then attach twice. That's probably harmless if attachView just stores references, but I still need to check BasePresenter's attachView for anything that shouldn't run twice, like subscriptions.

I'll attach before calling super.onViewCreated, so any setup that subclasses or RootFragment do there already has a live presenter. The class comment and the comment in onDestroyView should say the presenter is now attached in both places. A test should pin down the case of a fragment popped back from the back stack: after its new view is made, the presenter is attached again and a reload reaches the view.